The DI factory classes check that @Provides methods don't return null through a helper with the unclear name `c.b.b_2.c`, so nobody can tell at a glance what the call does. They should use the standard, readable null check from the DI framework instead, consistently across all factories.

Right now `proxyProvideABTestInteractor` calls `instance.provideABTestInteractor(abTestRepository)` and passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c.b.b_2` says nothing. The call reads as a null check, and the message supports that. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly. I'll keep the message text exactly as it is. The return of `abTestInteractor` stays the same.

Editing the helper in place wouldn't fix the name at every call site, so I'm switching to the framework class instead. The same swap applies to the other factories, such as `QualtricsFactory`, `KeyguardManagerFactory` and `ProvidedNavigatorFactory`. Where a file imports `c.b.b_2`, I'll change the import to `dagger.internal.Preconditions`. The `e.a.a_2` import is left alone. I still need to confirm that `b_2.c` really throws on null, so the behaviour doesn't change. A test should pin down that a null from the module throws with that message and that a non-null instance comes back unchanged.